The focus listener on the one-thing input field (editOneThingHepan) names its boolean parameter `b`. Readers cannot tell from the name what it means. The parameter should say that it tells whether the field has gained focus. The behaviour must stay exactly the same: the sample question is still filled in on first focus.

In the OnFocusChangeListener attached to editOneThingHepan, onFocusChange gets a boolean called `b`. The condition that fills in the sample question "分手了，Ta还会找我吗？" checks `b && !isAutoInputDone`. It then sets isAutoInputDone and moves the cursor to the end of the text. The comment above it explains the flag, but `b` reads like a leftover placeholder. A reader has to remember that the framework passes whether the view now has focus.

I am renaming the parameter to `hasFocus` and using it in that one condition. It is a local rename inside an anonymous class, so nothing outside the method can see it, and no other file needs changing. The logic does not change: the same operands are joined by `&&`, and the body is untouched. I am not touching isAutoInputDone or how it gets reset when the field is emptied. A test would only need to confirm that the text is still filled in on the first focus gain and not when focus is lost.